When the system re-creates the video content screen, for example on rotation, an open video preview cannot be restored because it only gets its video through a constructor argument. Also, when a preview download fails, the spinner keeps turning forever and the user is never told. The preview should survive re-creation and say clearly when a video cannot be downloaded.

Right now VideoPreview takes its VideoContent as a constructor parameter. The fragment manager re-instantiates fragments through the no-argument constructor, so a re-created preview has no video, and its restore probably fails. The usual fix is to keep the video in the fragment's arguments bundle. I keep a secondary constructor that takes a video so callers don't change, and I read video back from requireArguments(). To go into a Bundle, VideoContent has to be Serializable or Parcelable. All of its fields are primitives and Strings, so marking the data class Serializable is enough and needs no Parcelize setup. I'll update the header comment to say why.

There is a second problem. onFailure only prints the stack trace, and a non-success response throws out of onResponse, so the spinner never stops. I'll route both paths through onFailure. It posts to mHandler, checks isAdded and that the spinner is still visible so the message appears once, hides the spinner and shows a Toast. The tests should pin down that a preview survives recreate and that an unreachable server hides loading_video.